The RP-cookie authentication activity no longer builds against the reworked shared auth code. The base activity now keeps the ID-app state as an RpCookieInfo, and the manager's singleton and several helpers have changed shape. Worse, when the one-time-token request is built, the ID-setting state is stored somewhere the later authentication step never reads, so that step queries the ID app a second time. The activity should compile against the current APIs, reuse the state already fetched, and keep its current behaviour: a fresh manager per run, and no induction dialog when prompt is none.

Right now the activity reads the "request" extra through BrowserUtils.getSerializableExtra and assigns the result straight to an OcspSupportHelper.RpCookieOtpRequest. It does this both in onCreateByGetRpCookieOtp and in buildGetRpCookieOtpRequest. It clears the singleton by assigning null to RpCookieAuthManager.instance and checks the prompt through isPromptNone(). In buildGetRpCookieOtpRequest, when the app is not isNoIdApp, not multi, and has a serviceKey, it fetches getStateIdSettingConfirm and puts the result in pendingState.

The base class now declares idAppStatus as OcspSupportHelper.RpCookieInfo, and handleAuthenticationState queries the state only while idAppStatus is null. It also calls getStateIdSettingConfirm, which is the same call this activity makes. So storing the fetched state in idAppStatus rather than pendingState lets the base class reuse it and avoids a second query. I would rather not keep a separate field and copy it over later, because that leaves two sources of truth. Since the types now match, assigning directly is the simplest fix. I still need to check whether pendingState has other readers before I drop it.

The other edits are adjustments to API shape. getSerializableExtra probably returns a plain Serializable, so both call sites need an explicit cast to RpCookieOtpRequest. instance now looks like a holder with set(), and I'll confirm its declaration before calling set(null). The placement matters: the clear must still happen after sendApiStartEvent and before the first getInstance call of the run, as the comment says. The prompt check becomes getIsPromptNone(), and I need to confirm that method exists on the base class or a shared helper. The induction-dialog condition otherwise stays the same, so a matched ID app still goes to prepareGetOneTimeToken.

For tests, I want the following pinned down. After buildGetRpCookieOtpRequest runs in the non-multi case with a serviceKey, idAppStatus holds the fetched state, and handleAuthenticationState does not call getStateIdSettingConfirm again. The apiVer choice still follows retryCount when the code is 0. A fresh onCreate with no saved state leaves the manager cleared before any getInstance call. With prompt none, induceIdSettings is never called even when the dialog is enabled.